The promotion click handler, like several other fragments and listeners, keeps values in meaningless locals such as `valueOf`. That makes it hard to see what is passed to `getPromotion`. The locals should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `PromotionClickListener`, the handler reads the stored username from the "Pref_Username" shared preferences and wraps it in `String.valueOf`. It puts the result in a local called `valueOf`, then passes it along with the promotion code text to `mangaShipApi.getPromotion`. The name says nothing about what the value is, so anyone reading the call has to trace it back. I'll rename it to `username` and keep the expression, the null check on `edtPromotionCode`, and the callback exactly as they are.

The same cleanup is going through `RewardAdListener`, `CategoryMangaFragment`, `UserProfileFragment` and `HistoryFragment`, so I'm using the same vocabulary in each (`username`, `amount`, `view`, `value`) to keep them consistent. I'm not considering anything beyond a rename, because the goal is readability with identical behaviour. There is no new logic to unit-test. What needs checking is that the project still compiles and that the promotion request still sends the stored username and the entered code in the same order.